In KakaoClient, logout and unregister each store their callback in a local variable named originalCallback that is used only once, on the very next line. The name hints at a wrapped callback that doesn't exist, and the indentation is mixed. The request should stay the same; only the code should read more plainly.

Right now logout and unregister each create their callback (LogoutCallback or UnregisterCallback, built from this, handler.getContext() and handler) and store it in a local named originalCallback. The next line passes it straight to HttpRequester.request, and nothing else touches it. Calling it "original" makes a reader look for a second, wrapped callback, and there isn't one. The logout body also mixes tab and space indentation on those lines. I'll build the callback inline in the request call, so the local goes away along with the confusion it causes.

I could instead rename the variable, but an inline constructor is shorter and matches how these request calls read. Behaviour has to stay identical: same HTTP method, same URL built from "accounts" with "logout" or "unregister", same empty params, same false flag, and the callback still built before the request is issued. No other code needs to change. A test only needs to confirm that each method still sends its request with a callback of the right type tied to the given handler.